The base step-view indicator loads its four state icons (pending, idle, active, completed) through a helper in a `resources` package rather than the standard AndroidX drawable loading. The view should load these icons the usual AndroidX way, so it no longer depends on that helper and builds alongside the rest of the step-view code.

In its setup code, `BaseStepViewIndicator` sizes itself from `defaultSize` and then fills `pendingIcon`, `idleIcon`, `activeIcon` and `completedIcon` with calls to `DrawableLoader.getDrawable(getContext(), R.drawable...)`. That helper is the only reason the class imports the `resources` package. `ContextCompat.getDrawable` takes the same context-and-id arguments and handles theming across API levels. It is a drop-in swap: the resource ids and field assignments stay the same, and only the import and the four call sites change. I could write a small local wrapper instead, but that would just recreate the dependency I am removing.

`ContextCompat.getDrawable` is nullable, so a null result would show up later when a subclass calls `setBounds` and `draw`. Subclasses such as `HorizontalStepViewIndicator` do that while drawing. The project needs `androidx.core` on the classpath, which still needs a check, along with any other users of `DrawableLoader`. A test should construct the indicator and assert that all four icon fields are non-null and come from the expected drawables, so the state-to-icon drawing keeps working.